DebugGoalsActivity, the debug screen for goals, still refers to several types and helpers through in-project names that the rest of the codebase is dropping. These are the dialog class under alerts, the store owner and class-identifier helpers under lifecycle and reflection, and an unclearly named error-reporting call. Other activities are moving to the standard androidx lifecycle types, Kotlin reflection and the shared dialogs package. This screen should follow them so it keeps compiling and reads the same as its neighbours. Its behaviour must not change: the view model is obtained under the same default key, and the goal dialog and the error report stay as they are.

Today the activity imports AppDialog from alerts, uses lifecycle.StoreOwner for the result of getViewModelStore(), and gets a class handle for NumberPickerState through reflection.KotlinClasses.of as a ClassIdentifier. Its qualified name is then used to build the view model key. When the 1034 tag carries no Goal, it reports the problem through com.google.gson.internal.p_2.b, a name that says nothing about its purpose. Sibling activities such as MeasureUnitActivity and GoalRemindersSettingsActivity are switching to androidx.lifecycle.ViewModelStoreOwner, kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, dialogs.AppDialog and com.google.gson.internal.ErrorLogger.log. This file has to move in step or it will stop compiling.

I will use the standard types directly rather than keep thin wrappers. The key logic depends on getQualifiedName() returning null for local and anonymous classes, and KClass has exactly that behaviour. The comment about rejecting such classes before the store is queried therefore still holds. The dialog builder type becomes AppDialog.DialogBuilder, because that is probably what DialogFactory.createBaseDialogBuilder returns now. I still need to confirm that its message, positiveText and negativeText fields and its show() method keep the same names. The error call keeps its exact message, "Tag is not goal. Should not happen!".

A few details need a careful look. ComponentContext.ComponentFactory stays as the factory type here, even though MeasureUnitActivity uses ViewModelProvider.Factory. I need to check that getDefaultViewModelProviderFactory() in this class still returns a ComponentContext.ComponentFactory. I also need to check that ProviderFactories.create accepts a ViewModelStoreOwner where it used to take a StoreOwner. The variable named viewModelStore holds an owner, not a store. That is confusing, but renaming it is outside this change.

A test should cover two things. First, NumberPickerState is resolved from the activity's store under the same default key as before. Second, the 1034 tag shows the dialog only when the attached object is a Goal, and otherwise only logs the message.